Several add-or-edit screens (warehouse, stall, practitioner, vehicle and probably others) each carry their own copy of the same save-response handling. Each copy dismisses the loading dialog, checks for an empty response, shows a success toast on status "0", returns 222 and closes, and otherwise shows the server's error message. Keeping these copies in sync is tedious and error-prone. The screens should share one implementation, and each screen should keep behaving exactly as it does today.

In the warehouse screen, `editDetail` is an anonymous `ResultCallback` whose `onSuccess` does several things. It dismisses the `LoadingDialog` and toasts `system_reponse_null` when the JSON is null. When `status` equals "0" it toasts `activity_add_or_edit_customer_7`, calls `setResult(222)` and finishes. For any other status it toasts `errorMsg`. Any exception while parsing produces `system_reponse_data_error`. The stall, practitioner and car screens repeat this block word for word, and the practitioner and car detail-loading callbacks repeat the status check as well. I want a shared `StatusCallback` built on `ResultCallback`. Its `onOk(JSONObject)` hook runs only on status "0" and may throw, and the base class handles the dialog, the null check, `errorMsg` and the parse-error toast. A static factory `saved(activity)` covers the common "saved, return 222, finish" case. I prefer this to a base-activity method because detail loading also needs the status handling without the finish step, and a callback subclass fits both uses.

With that in place, this screen's field becomes a single call, and the now-unused `JSONObject` import can go. The `LoadingDialog`, `WinToast` and `R` imports probably stay in use elsewhere in the file, but that needs a check. One edge case needs care: the detail callbacks never checked for null before, so a null response hit the catch and toasted `system_reponse_data_error`, and the shared null handling changes that path's toast to `system_reponse_null`. A test should feed each of the four inputs (null, status "0", a non-zero status, and malformed JSON) through `saved(activity)`. It should confirm the toast resource, that result 222 is set, that the activity finishes only on success, and that the dialog is dismissed every time.